The article test that comments, replies and then follows is unreliable in its final follow step. After typing and publishing, the comment bar sits as if a keyboard were up, the follow icon is shrunk, and the tap on it does not reliably register. The test should still prove that comments, replies and follows on an article are all stored, without depending on that layout state.

Right now commentsAndFollows opens the article, sets text in et_comment, clicks tv_publish, waits for the stored comment and for the field to clear, replies through replyTo, and only then clicks iv_attention and waits for it to become selected. By that point the tap, the tall layout pass and the frame have probably moved the comment bar the way a keyboard does. ProtocolActivity then shrinks the follow icon as it does while typing, so the click on iv_attention lands on a shrunken or shifted view and the follow may never go through. I could try to undo that layout state in the test, but that would tie the test to details of ProtocolActivity's keyboard handling.

The simpler fix is to follow first, before anything is typed, while the icon is still its normal size. I move the click, the idleUntil on isSelected, and the check that the social_follow row for target_id 501 has type "2" to just after open. The comment and reply steps stay as they are. I'll leave a short comment explaining the order so nobody moves the follow back to the end, and update the Job 97 description to match. The test should still pin down the selected icon, the stored follow type, one stored comment, and the reply.